The humanoid part-scale code picks body parts by bare integer indices into the part-scale array: 0 for head, 1 for body, 2 and 3 for the arms, 4 and 5 for the legs. Each reader has to recall or look up which number means which limb, and the held-item code needs a comment explaining that 2 is the right arm and 3 the left. A reordering in PlayerScale, or a wrong number typed by mistake, would scale or move the wrong limb with no visible warning. Body parts should be named the same way everywhere, and rendering should stay exactly as it is.

Today HumanoidPartScaleMixin calls bax$set with 0 through 5 for head, body, right arm, left arm, right leg and left leg. It then reads body width and height through PlayerScale.idx(1, 0) and idx(1, 1), and the arm values through idx(2, …) and idx(3, …). These numbers feed the arm-pivot shift of 2 per unit of arm height and the sideways arm offset from body width and arm width. HeldItemScaleMixin picks 2 or 3 from HumanoidArm. None of these numbers is enforced anywhere. They match PlayerScale's order only because each caller happens to follow it.

I'll name the parts once, with constants on PlayerScale (HEAD, BODY, RIGHT_ARM, LEFT_ARM, RIGHT_LEG, LEFT_LEG), and use them at every call site. An enum would be stronger, but idx takes an int and the data is a flat float array, so an enum would need ordinal() everywhere for no real gain. Keeping the second argument of idx as raw 0/1 for the axis is a choice: only part identity changes here. Axis naming can wait. The constants must keep the values 0 through 5 in the same order, or the offsets would quietly use other parts' data. The held-item comment that explains "2 is the right arm" becomes stale, so I should reword or drop it. Other users of PlayerScale.idx or direct part numbers probably exist, and I still need to look for them, along with any code that builds the array, such as serialization or commands.

Behaviour must not change. A test should check that each constant has the expected value and that idx(BODY, 0) matches the old idx(1, 0). A render-offset check with sample scales, such as arm height 1.5 moving the arm pivot down by 1, should also give the same result as before.